DeviceUtil.getFilePath works out where the jit working folder lives on its own, even though ExternalFilesDirUtil already decides that when it creates the folder. If the two copies of the rule ever differ, the folder created and the path returned could point to different places. There should be one source for this location.

Right now getFilePath calls ExternalFilesDirUtil.createJitDefaultDir only for its side effect, since it returns void. Then it repeats the same choice: use getExternalFilesDir(null), fall back to getFilesDir() when that is null, and append "jit". So the rule is written twice. If someone changes the folder name or the fallback in one place and not the other, getFilePath would return a directory that was never created. I want createJitDefaultDir to return the File it builds, and getFilePath to just return its absolute path. I prefer this to keeping the path logic in DeviceUtil because the creating code is the one that really knows where the folder is.

Changing the return type from void to File does not break existing callers that ignore the result. After that, the File import in DeviceUtil is unused and can go. The null fallback to the files folder stays in one place. Note that createJitDefaultDir ignores whether mkdirs succeeds, so the path comes back either way. A test should check that getFilePath matches the path of the created directory, both when the external files folder exists and when it is null.